The config interface exposes byte counts under misleading names: the driver reads the number of bytes to send from `getFrequency()` and the expected reply length from `getLevel()`, with comments explaining the mismatch. Anyone implementing or calling `ConfigParcelable` is misled. Rename these accessors so their names say what they mean: the write length and the read length.

Right now the driver's read path sizes its reply buffer from `config.getLevel()`, and a comment notes that "level" is really the expected payload length. `writeBlock` and `writeConfig` pass `config.getFrequency()` as the byte count to `transact`. A comment in `writeBlock` explains that the value is the number of data bytes sent and must not exceed the data length or 115. In `ModulatorConfig` these return 36 and 37, which are plainly lengths, not radio settings. The names come from the interface. Keeping them and adding more comments would leave every implementer confused, so I'm renaming them at the interface to `getWriteLength` and `getReadLength`.

This means updating `ConfigParcelable` and its javadoc, `ModulatorConfig`, and the three call sites in the driver, where the local `frequency` becomes `writeLength`. The explanatory comments mostly go away. I'm keeping the 115 constraint in the comment. Return values and transact arguments stay the same, so behaviour doesn't change. Any other `ConfigParcelable` implementations still need a look, and they will fail to compile until renamed. A test should pin down that `transact` receives 36 for writes and a 37-byte buffer for reads with `ModulatorConfig`.